The upload code in HttpRequester and in the Kotlin HttpFilePoster copies maxBufferSize into a redundant local bufferSize. In the Kotlin version it is even a var that gets reassigned inside the loop. This makes a simple copy loop harder to read. Both loops should use the fixed buffer size directly, with no change in behaviour.

In HttpRequester the loop sets bufferSize to maxBufferSize and never changes it. It allocates a byte array of that size, then reads into it with bufferSize as the length until read returns a value that is not positive. HttpFilePoster does the same with a var. Inside its loop it sets bufferSize to buffer.size, which is equal to maxBufferSize because the array was made at that size. So the variable carries no information, and the reassignment suggests the size might change when it cannot.

I'll drop the local and pass maxBufferSize straight to the allocation and to both read calls, in both files. The loop condition and the writes to dos stay as they are. Using buffer.size everywhere would also work, but maxBufferSize matches the allocation and reads the same in Java and Kotlin. Existing upload tests should still pass. A useful one would post a payload larger than maxBufferSize and check that every byte arrives intact.